The storage screen, like several other screens, launches its delayed-finish coroutine through small project wrapper classes (Launcher, LifecycleScopes, support.Intrinsics). These duplicate what Kotlin, kotlinx.coroutines and AndroidX lifecycle already provide. The wanted outcome is that this fragment uses the standard library calls directly, with the same behavior, so the redundant helpers can go away.

Today StorageActivity launches the photo picker request. When PickVisualMedia.isPhotoPickerAvailable reports true, it starts DelayedFinish on the fragment's lifecycle scope. It does this through Launcher.launch(LifecycleScopes.get(this), null, job, 3). The trailing 3 looks like a default-argument mask: the context and start arguments are left at their defaults, so the null context probably stands for the default context. I want the equivalent direct call, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern I'm applying to SavedSuccessDialogFragment, the ad lifecycle callbacks, CameraFeature and the other callbacks. I spell out the defaults explicitly rather than rely on a mask-taking synthetic overload, so the call reads plainly.

The imports switch to kotlin.jvm.internal.Intrinsics and the kotlinx/androidx types. The old wrapper classes can be deleted only once every caller has moved, and that still needs a look across the project. Behavior should not change. The job still starts only when the picker is available. It is still tied to the fragment lifecycle and cancelled with it. The exception path still falls back to StorageResultCallback. A test should check that DelayedFinish runs after launch on devices with the picker and does not run without it.